In IJKStreamVideo, capturing the current video frame gives the wrong image, or none, once playback passes roughly 35 minutes. Long streams should snapshot the frame at the real playback position, as they already do early in playback.

The snapshot code passes videoView.getCurrentPosition() * 1000 to MediaMetadataRetriever.getFrameAtTime, converting milliseconds to microseconds. The position is probably an int, so the multiplication is done in 32-bit arithmetic before it is widened to the long that getFrameAtTime takes. Past about 2,147,483 ms (Integer.MAX_VALUE / 1000, about 35 min 47 s) the product wraps, usually to a negative number, so the retriever is asked for a nonsense time. Making the literal 1000L forces long multiplication and keeps the call otherwise unchanged. I prefer that over TimeUnit.MILLISECONDS.toMicros or an explicit cast because it is the smallest edit and reads the same as the existing comment.

The same pattern appears in the other video element classes. There the result is sometimes stored in an int local, so those locals have to become long too, or the value would just be truncated again. In VideoVlc it is worth checking what type getCurrentPosition returns. A test should use a position beyond the threshold, such as 2,500,000 ms, and check that the time passed on is exactly 2,500,000,000 µs.